The messages tab screen's binding class is a one-off. It extends a generic base directly and keeps its two included layouts under its own names, loginInfoBinding and toolbarBinding. Other screen bindings instead sit on a per-layout abstract type that exposes the screen's views as public final fields named after the layout ids. As a result, fragments and helpers cannot reach this screen's retry layout, toolbar, tab layout and view pager through a typed binding as they can elsewhere. The messages tab binding should follow that same shape, and its rebinding behaviour should stay unchanged.

Today MessageTabsBinding extends DataBindingBase and drives two includes, loginInfoBinding and toolbarBinding. executePendingBindings forwards to both. hasPendingBindings returns true if either has pending work. invalidateAll resets dirtyFlags to 4 and invalidates both before requestRebind. The constructor marks every bit dirty, links each include's containingBinding back to this binding if the include is non-null, clears the root ConstraintLayout's tag, calls bindRoot(view) and then invalidateAll. The trouble is that nothing types this screen's views. The fields carry names that differ from the layout ids, and the class hangs off the generic base instead of a layout-specific contract.

I am going to put an abstract per-layout type between the concrete class and the fragment base. It holds final fields named after the ids: retryLayout as a LoginInfoBinding, toolbar as a ToolbarLayoutBinding, plus contentLayout, tabContainer, tabLayout and viewpager. It passes two observed local fields upward, and its documentation gives them as 0 for login info and 1 for toolbar. I could just rename the fields in place, but then callers would still depend on the concrete class. The abstract type matches what the other bindings are moving to, for example the ad layout getting its own base. The concrete class then only refers to retryLayout and toolbar. Root tagging becomes setRootTag, which I expect the new base chain provides in place of bindRoot.

Because the fields become final and are assigned by the base constructor, the concrete constructor's super call has to pass the right objArr slots. That part still needs a careful look. I keep the null guards before setting containingBinding, and I keep the dirty-flag values as they are. A test should inflate the screen and check three things. Each include's containingBinding points at the outer binding. invalidateAll reaches both includes. hasPendingBindings reports true when only one include is pending.